The public text-drawing helper in BitmapHelper carries a stray "2" suffix, drawText2, which reads like a leftover variant and clutters the API. Callers should be able to use a plain drawText name for drawing text at a given position on a bitmap, consistent with other helpers being cleaned up.

Right now drawText2 takes a source bitmap, text, paint, a bold flag and start coordinates, sets dither and fake-bold on the paint, and returns a new bitmap with the text drawn. The centring helper just below computes text bounds and calls drawText2 with x = (width − bounds.width)/2 and baseline y = (height + bounds.height)/2. The "2" suffix is unclear and suggests a duplicate; I'm dropping it in this class and, in the same pass, renaming areNotificationsEnabled2 in ViewHelper.

I rename rather than add a drawText alias that forwards to drawText2, because keeping both names would preserve exactly the clutter I'm removing. The internal call in the centring helper has to switch to the new name. Before renaming I need to check that drawText doesn't clash with an existing overload with the same parameter types here or in BitmapUtils, and I need to update any other callers of drawText2 in the project. Behaviour must not change. A test should check that the centring helper still puts text at the same coordinates, for example x = 90 and baseline y = 120 for a 300×200 bitmap with 120×40 bounds.